The theme-and-evaluation widget no longer compiles against the updated response and theme model types. The response's error message field and the theme list's nullability have changed in the shared models. The widget should build again and keep working as before: it ignores responses that carry an error, and it lists hot themes the same way.

Right now the widget checks `response?.error_msg` to decide whether to bail out of the callback early. A non-empty error returns without calling the listener and without changing visibility. The theme-building code reads `themeModel.theme_list` as a non-null list for its size check, its indexing and its loop over `indices`. The model classes are changing in other files. The error field probably becomes `error`, and `theme_list` becomes nullable, so these call sites need to follow the new shape.

I'll rename the check to `response?.error` and keep the early-return logic as it is. For `theme_list` I'll use `!!` at each access, not restructure around a null check. I'm assuming that by this point in the build method the theme list has already been checked earlier, though that still needs a look. If it hasn't, a null list will crash here. A test should cover two things: a response with a non-empty `error` leaves the listener untouched, and the one-theme and several-theme paths still produce the same items.